The data-access getters on our Room databases are named inconsistently. The invoice and fiscalisation code calls things like `moveModel()`, `counterModel()`, `setSubjModel()` and `moveObvimexModel()`, but these return DAOs, not models. That is easy to confuse with our ViewModels and entity classes, and one of them uses a truncated name. Every DAO accessor should be consistently named as a DAO, and all callers, including the obvimex fiscalisation coroutine, should be updated to match. Fiscalisation behaviour must stay exactly the same: numbering, what is stored, when it is stored, and error handling.

The obvimex sending coroutine reaches into two databases through accessor methods whose names end in "Model". It loads the current move through the temp database's `moveModel().getMoveWithoutLiveData()` when no prepared wrapper is passed. It reads the business premise, the subject of the payer and the fiscal invoice counter from `AppDatabase`, and it writes obvimex rows through `moveObvimexModel()`. The local variables already tell the truth: the subject accessor's result is held in a variable called `setSubjectDao`, and the counter one in `rCounter`. Only the accessor names are misleading, and the subject one is also shortened to "Subj".

The need is a naming cleanup across the database layer. The accessors are being renamed on the database classes themselves, so every call site has to follow or the build breaks. In this coroutine that means `moveDao()`, `businessPremiseDao()`, `setSubjectDao()`, `counterDao()` and `moveObvimexDao()`. The storno path and the fiscal history helper get the same treatment elsewhere, for example `fiscalHistoryModel()` becoming `fiscalHistoryDao()`.

I could keep the old names as deprecated aliases forwarding to the new ones. That would let callers migrate slowly, but it leaves two names for the same thing, which is exactly the confusion I want gone. The number of callers is manageable, so a straight rename everywhere is cleaner. For the subject accessor I'm choosing the full `setSubjectDao` rather than `setSubjDao`, so it matches the local variable name already in use here and reads naturally.

Nothing about control flow should move, and I want to be careful of that. A new counter is still created at 0 and inserted only when none exists for the current year. The `anCurrentYear as Int` cast still throws on null. The obvimex row is still inserted before anything is sent, so the later `updateObvimexWithErrorAndResponseAndRequest` calls, which match on `acKey`, have a row to update. On the success path the obvimex row is written before fiscalising and again after `acJIR` is set. A null result still leaves `acJIR` null and counts as success. Each of the error branches and the fallback unknown-error branch keep the same update, then `sentFiscalData` and `sentFiscalRequest`. I'm only swapping the receiver method name on each call, so these orderings are untouched.

Beyond the database class definitions, I need to sweep every other caller of the old names. That includes the storno flow, which uses `counterDao()` and `businessPremiseDao()` the same way, and anything else in the project that still calls a `*Model()` accessor. This is probably where most of the remaining work is, and the compiler will point at each one.

The fiscal history helper also changes from private to internal. This coroutine calls `saveFiscalHistory(renletixTask.invoice, moveWrapper, vetDetailsRoom)`, so I still need to confirm it resolves to the intended function after the visibility change and not to some other overload. For testing, a clean compile is the first check. Beyond that, a test worth having runs the coroutine against in-memory Room databases with a failing fiscaliser. It should pin that the obvimex row exists before the send, that the error text lands on the row with the matching `acKey`, and that a retry with an existing obvimex entry reuses it rather than drawing a new counter value.